On a camera's defence settings, tapping the detection sensitivity row opens the level page with a slider. If I touch the slider and let go without dragging it, the level should stay as it was. A touch that changes nothing must not change the camera's sensitivity, and the defence page should still show 中 afterwards.

The sensitivity page saves when the slider's onStopTrackingTouch fires. That callback probably runs even when the thumb never moved. The likely cause is that the level gets worked out from something other than the slider's real position, such as a default or an unset progress value, so a plain tap can save a different level. The fix should make the value sent match the slider's current position. When nothing changed, that is the level the page opened with. I prefer this to ignoring releases that did not move the thumb. A drag that ends back where it started should act the same way, and the save path stays as it is.

The test logs in as demo and opens the defence page for camera 101, which starts at 中. It opens the level page and takes the inner SeekBar of the ThumbTextSeekbar. It calls onStopTrackingTouch without changing progress and waits for loadingDialog to close. It then checks that level.sensitivity is still 3 and that a fresh defence page still reads 中. This covers both what the page holds and what the server stored.